When a transaction class is moved and the user clicks OK on the service-class selection screen, the chosen service policy's name does not always reach the server intact: names with special characters may arrive garbled or split. The name should be sent encoded exactly once, as a single parameter.

The move page for a transaction class (ServiceClassDetail.do with MoveClicked=true and StringToMove) renders a script that redirects to ServiceClassDetail.do?SCSelected=true with the selected service class name. The navigation is probably built by plain concatenation, or the name is escaped twice. Either way, a name containing characters like & or = would be read as extra parameters, and a doubly encoded name would fail to match the stored policy. The fix is to append "&scName=" + encodeURIComponent(selectedApp) once in the generated JavaScript, and make sure no server-side escaping is applied on top of it.

The screen test pins this down. It loads the move URL for Gold_TC and checks that the page contains the exact window.location line with a single encodeURIComponent call. That guards against the raw form and the doubled form coming back. The receiving action's handling of scName decoding still needs a look so that it decodes only once.